The WNY directory fragment no longer lines up with the shared yp code. It still imports the search adapter and the tab-update interface from the old movies packages. It uses the old voice listener for its voice buttons and compares the search result against the old spelling of the success constant. Sibling screens such as the YP directory and Mosaic fragments are being brought in line at the same time, so this screen needs the same treatment to keep building. Voice search, clearing, the length caps and history saving should all behave exactly as they do now.

Right now `WnyDirectoryFragment` imports `SearchAdapter` from `com.zalrera.movies.adapters` and `ITabUpdateListener` from `com.zalrera.movies.interfaces`. When a business or product field is empty, it wires the submit area with `new VoiceListener(mFragment)`. That happens in four places: two in the focus/visibility handling and two in the text watchers. After `YPSearchManager.performSearch` it checks `sr == SearchReturn.GOODTOGO` before closing keyboards and touching history. The shared yp side is being reorganised. The adapter now lives under `com.zalrera.yp.search.adapters`, the interface under `com.zalrera.yp.interfaces`, and the enum constant is spelled `GOOD_TO_GO`, which is what `performSearch` documents as its return. That means this file stops compiling unless its references follow.

This is a rename-and-repoint job, not a behaviour change. The class implements `ITabUpdateListener`, so only its import moves; the implements clause and the methods stay as they are. For voice, I switch the four click listeners to `FragmentVoiceListener(mFragment)`, matching what `YpDirectoryFragment` does. The constructor argument is still the fragment, and the name suggests this is the variant meant to be driven from a fragment. I'd rather not keep shims in the movies packages that forward to the new locations. That would leave two homes for the same types, and the sibling fragments already point at the yp ones. So the cleaner path is to make every caller match.

Several imports stay on the movies side: `HistoryUtils`, the location helpers, and `ListHelper`. I leave them alone, because only the adapter and the tab interface are moving here. The surrounding logic stays put. That covers the visibility toggles for the voice and submit icons and the clear buttons, the 49-character trim cap in the watchers, and the `Dlog` "GOOD TO GO" message. I also update the comment above the result check so it names `GOOD_TO_GO`. The rule is unchanged: only a good result changes field text and history, and any other value leaves what the user typed.

Elsewhere, `MosaicFragment` needs the same interface import and constant rename. `YpDirectoryFragment` needs identical edits. I still need to search the project for any remaining uses of `GOODTOGO`, the old `VoiceListener` on fragments, or the movies `SearchAdapter` and `ITabUpdateListener`. The old types and constant probably disappear once the yp side settles, and anything left behind will fail to build. I also need a look at whether the fragment's voice-result handling expects anything different from the fragment-based listener, such as how the recognition result is routed back.

For verification, a test should pin down three things. Tapping the business or product submit area with an empty field starts voice input and delivers the result back to this fragment. A search that returns `GOOD_TO_GO` closes the keyboards and records history. Any other return leaves the entered text untouched. A build check that no fragment still references the movies-package adapter or interface guards against regressions.